The view holders for list items, including VH_SelectProductDetail, declare their bound views with a bare @BindView that names no view id. ButterKnife needs an id for each field, so these views can't be bound. Each field should bind to its matching layout view.

Right now VH_SelectProductDetail marks tvPlanName, tvPlanDescription, ivPlan, tvPlanDuration, tvPlanPrice and ivChevron with @BindView and gives no argument. ButterKnife's annotation takes the view id as its value, so an empty annotation tells the binder nothing about which view to look up. I'll give each field its R.id, named after the field: R.id.tvPlanName, R.id.ivChevron and so on. That assumes the item layout uses those same ids, which I still need to check. Putting the ids on the annotations is better than calling findViewById by hand in the constructor, because it keeps the existing binding style.

The same fix applies to VH_SelectCoverage, VH_ClaimPlan, VH_Header, AccessoriesAdapter and BERAdapter. In BERAdapter the field names differ from the ids, so those mappings (rlBEROption to rlOption, divider to vBEROptionDivider) need care. Its shared declaration of tvBEROptionTitle and tvBEROptionDescription has to become two fields, since each binding carries a single id. A test should inflate each item layout, build the holder, and assert that every bound field is non-null and points to the view with the expected id.